Several Kotlin files carry redundant casts and magic values. Examples are upcasting sticker or bubble views to View before removeView, findViewById<View>(...) followed by a cast, and raw numbers for SDK levels and layout sizes. This causes compiler warnings and hurts readability. Behaviour must stay exactly the same.

In this bubble listener, when ColorsView1.mCurrentEditTextView is in edit mode, the code removes bubbleTextView from ColorsView1.mViews. It then takes the parent of mBenzImage, casts it to ViewGroup, and calls removeView(bubbleTextView as View). BubbleTextView1 is passed to removeView, which expects a View, so it must already be a View subclass. The cast therefore does nothing. Kotlin flags it as a "no cast needed" warning, and it is the only reason android.view.View is imported here. I'll drop the cast and the now-unused import. The ViewParent-to-ViewGroup cast stays, because that one is a real downcast.

The same cleanup applies in the sticker listeners. In other files I'll change findViewById<View>(...) as X to findViewById<X>(...), and replace literal 23 and -1 with Build.VERSION_CODES.M and MATCH_PARENT. The compiler is the main check. A good test confirms that deleting a bubble in edit mode still detaches it from its parent.